When I send a gift or start a video call from an open chat, my own gift or call record does not appear in the conversation right away. The gift is paid for and the call goes out, but the chat looks as if nothing happened until it is reloaded. Both my own gift row and my own call row should show up at once in the open chat, as a sent text already does.

The gift path builds a gift message with the target uid, a quantity of 1 and the send time. It then calls sendMsgKiya with a null callback and returns a ChatMessageBeanKiya of type 9. Nothing posts the sent Message to EventBus, and the open chat probably builds its rows from the Message posts it receives, so the gift row never appears there. The video call path passes a callback, but it only deletes the message when isDelete is set. Otherwise it does nothing, so the own call record is missing too. The class doc says the open chat is fed by EventBus Message posts, so the straightforward fix is to post the sent Message in both callbacks. I could make the caller show the returned bean instead, but the doc describes Message posts as what the open chat uses, and the bean is not shown there. I'll keep returning it for existing callers and note that in a comment. For calls, the post belongs only in the non-delete branch, because a message that is about to be deleted must not flash into the chat.

I also need to update the class doc to say that own gift and call rows travel as Message posts. Tests should open a chat, place a call and check that a type 5 row appears. Then they should send a Rose, wait for the balance to drop, and check that a type 9 row shows without reloading.